Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to ViewUtils.setVisibilityIfChanged, and comments have to explain what each number means. Readers should see the intent directly, with the standard Android visibility names used instead.

In PanelView, the active/inactive branch for nodeActionBinder's view calls ViewUtils.setVisibilityIfChanged with 0 when active and 8 when not. It then toggles clickability to match. A comment exists mainly to say that 0 is VISIBLE and 8 is GONE. The same pattern repeats in the search feed, cover image, popup, pager and follow code, and MySearchFragment also uses 4 for INVISIBLE. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants have the same values, so behaviour doesn't change. I'll trim the comments so they keep only the non-obvious point, here that clickability follows visibility.

I'm choosing the framework constants rather than wrapper helpers like show/hide. The helper signature stays as it is and every call site reads the same way. Java files that don't already import android.view.View need the import. PanelView already refers to View, so it needs none. The Kotlin files probably need a look for the import. Because the values are identical, no new behaviour needs a test. Existing visibility and clickability tests should still pass.